View models across the app extend several different BaseViewModel classes, imported from different packages, and override a hook named createInitialState. The wanted outcome is one shared base view model, so that every screen follows the same state contract and new screens don't have to pick among copies.

RotatePhoneViewModel extends the BaseViewModel from app.base. It overrides createInitialState() to return a fresh RotatePhoneUiState. Other view models import theirs from core, pk, viewmodel or similar packages. The unified base lives in the base package. It names the hook initialState(), and some callers read its state through state rather than uiState. It is probably generic over the state type, because untyped subclasses elsewhere now declare BaseViewModel<UiState>(). A typealias or a shim that keeps createInitialState would hide the split instead of ending it, so I move every subclass over.

In this file I switch the import to base.BaseViewModel and rename the override to initialState(). The rest of the class body still needs a look for any reads of uiState or other members of the old base, such as setState, and for whether the type argument is already supplied. Deleting the old base classes means no subclass can remain on them. A test should check that RotatePhoneViewModel starts from a default RotatePhoneUiState.